The paging test for the school course list simulates a one-time backend failure on page 2 by hand: its own flag, its own rerouted handler, and a try/finally to put the route back. That plumbing hides what the test checks and copies logic the shared test base already has. Make the test state its intent plainly while keeping the same behaviour.

Right now courseListPagesNewestFirstAndOpensTheCourse reroutes "courseApi/courseList.shtml" with a wrapper. On the first request where pageNo is "2", it flips an AtomicBoolean and throws BackendServer.fail("E00001", "busy"). Every other request goes to the real handler. The test then checks the titles seen against the expected list, asserts the flag was set, and calls the restore Runnable in a finally block. None of this is about course ordering. It is the generic "fail this endpoint once for this parameter value" pattern, and failOnce(endpoint, param, value) on the test base expresses it in one line. I will call that helper and drop the local flag, the try/finally and the AtomicBoolean import.

Before relying on it, I need to confirm two things about failOnce. First, it must put the original route back after the test, probably in teardown. Second, it must verify the failure was actually triggered, or the explicit assertTrue(failed.get()) is lost. If it does neither, the test could pass without ever running the retry path. With failOnce in place, the test should still show that the failed page-2 load is retried on the next scroll and that every expected title shows up in order.